Text checks across the app come from several `StringUtils` classes, each imported from a different package and using different method names for the same job (`builderOf` vs `toBuilder`, for example). The member search screen uses one of these to decide whether a single-character query is a positive number. This is hard to follow and easy to get wrong. I want every screen to use one helper owned by the app, with consistent names. Member search, and every other screen that moves over, must behave exactly as it does today.

In `MembersSearchActivity`, both the text-change listener and the second search path build `name` from the nickname plus the value returned by `b_2.v`. They also keep `ab`, which is that value on its own; what `b_2.v` produces is unclear from its name. If the query is exactly one character and `StringUtils.isPositive(search)` is false, the member is matched only against `ab`. Any other query is matched against `name`, and an empty `ab` never matches. I only want to switch that call to the app's own helper, `isPositiveNumber`. It trims the text, parses it as a double, returns true when the value is greater than zero, and returns false on `NumberFormatException`.

I'm routing this through one shared helper rather than picking one of the existing `StringUtils` imports. Those imports live in several unrelated packages, and their methods have drifted apart. A single class in `com.syrivel.im.util` gives every screen the same names. The edge cases are what matter here. With the new helper, "0" is not positive and goes to `ab`. "1" through "9" are positive and go to `name`. A single space trims to empty, fails to parse, and goes to `ab`. I still need to confirm the old `isPositive` treated these cases the same way.

Other screens need the same move: `isEmpty` checks, and `builderOf`/`toBuilder` becoming `newBuilder`. I also need to search for any `StringUtils` imports that remain. A test should check that a single letter, "0" and a single space all take the `ab` branch, that a single "5" and a longer query take the `name` branch, and that a member with an empty compared value never matches.